Translation lookups still go through the older `Translator` type, so the codebase has two overlapping abstractions for the same job. Call sites, including the agenda nav label for "agenda_nav.new_content", should depend on the single `Localizer` type, so that translation has one consistent entry point.

Today the agenda nav singleton reads the translations local with `composer.consume(AppLocals.translations())` and casts the result to `lib.Translator` before calling `translate("agenda_nav.new_content")`. The rest of the project is converging on `o.Localizer`. Dialogs already fetch `Localizer.getInstance()` but still type the variable as `Translator`, and the compose closures take a `Translator` constructor parameter. Once `Translator` goes away, this cast and its import will break the build. I'll swap the import to `o.Localizer` and cast to that, leaving the key, icon and colours alone.

I'm changing only the type and not how the value is obtained, because the label should keep coming from the composition local so it follows language changes. One thing still needs a look: whatever `AppLocals.translations()` provides has to actually be a `Localizer`, or the cast fails at runtime. A test should render this composable and assert that the label text matches the translation of "agenda_nav.new_content" for the active language.